The adapter that shows challenge category cards is called CategoryAdapter2. The name says nothing about what it does and suggests there is some first version. It should get a name that describes its job. Every place that uses it, including the category click listener, should keep working after the rename.

CategoryAdapter2 is the RecyclerView adapter that shows one card per CategoryItem and starts a challenge run when a card is tapped. The trailing "2" tells a reader nothing, so I am renaming the class to ChallengeCategoryAdapter, which says what it is for. This is a plain rename. The fields, the constructor taking a Context and a variant string, and challengeCount stay as they are, and the class stays in app.ui. Because Java requires the file name to match the public class, the file has to move to the new name. I am not adding a deprecated alias, since the callers are all inside the project.

Every reference has to follow. In CategoryClickListener, the adapter and holder fields and the constructor parameters change to ChallengeCategoryAdapter and its nested CategoryViewHolder. In EvaluationActivity, the import, the field type and the construction with "usi" change. Other files probably mention the old name too, so I'll search the whole project for CategoryAdapter2, including layouts or comments, and make sure the build compiles. Behaviour does not change, so a test only needs to show that the evaluation screen still lists categories and still starts a challenge on tap.